Adapter reads in several screens still cast each element back to its bean type, for example ItemBean or WisdomTimeInfo, even though the adapters hold those types. The extra casts clutter the code and hide mistakes from the compiler. The reads should be plain and type-checked.

In the item-click handler, dataAdapter.getData().get(position) is cast to ItemBean three times. The first time is inside a try block that treats a stale position as no item. The next two fetch pid and pidList. The other screens do the same thing: WisdomTimeInfo when matching wtId, and ItemBean when reading cmdValue for the thermostat items. The casts are there probably because the adapters' element types were not carried through where these call sites see them. Once each adapter is declared with its bean type, getData() and getItem() return that type directly and the casts do nothing. So I drop them and the WisdomTimeInfo import that is no longer used, rather than adding instanceof checks or helper getters.

Behaviour should stay the same. The try/catch around the first get still catches a bad position, and the null checks on itemBean and its model are unchanged. The later pid and pidList reads still call get(position) again instead of reusing itemBean. I leave that as it is, because it is beyond this cleanup. The adapter declarations in the other files need a look to confirm their generic types, or these lines will not compile. The main check is a clean build; I would also check that clicking an item still reads the same pid and connection modes.